Reading a preference through the shared `get` helper breaks when the default's type does not match how the value was stored. For example, an Integer default crashes against a stored string. Reads should always return the stored string, or the default as a string.

Right now `get` picks a typed getter from the runtime type of `defaultObject`. An Integer default calls `getInt`, and Boolean, Float and Long defaults go to their own getters. Anything else falls through to `getString`. The value's stored type is set by whoever wrote it, not by the default a caller happens to pass. Values are probably written as strings, so a caller passing a numeric or boolean default hits a type mismatch inside SharedPreferences. I want one rule: always read with `getString`, and turn the default into a string with `String.valueOf`, keeping null as null. I'm not adding more type checks, because guessing the type from the default is exactly what goes wrong.

The return type stays `Object`, but it is now always a String or null. Callers that cast the result to Integer or Boolean still need a look. So do any keys that older code may have written with typed putters, since `getString` on those would fail. A test should store a string, read it back with an Integer default and get the string. It should also check that a missing key returns `String.valueOf(default)`, and that a null default returns null.